When the episode-loading response carries a non-zero code, the content page still reads its data and rebuilds its episode slots as if the request succeeded. And when no further episodes remain, the page turns looping off but then turns it back on and rebuilds the slots anyway. Failed responses should leave the page untouched, and the end of a series should stay non-looping.

Today the episode callback in GenPagesContentContentInitMethods36Callback never looks at `code`. It casts `data` straight away and, if that succeeds, goes on to change page state. At the series end it reaches the "没有剧集了" branch and sets `that.circular = false`, but does not stop there. Execution falls through to the slot rebuild. The existing comment says an empty nextVideoDrama leaves endFlag at -1, so the later else branch runs, sets `circular` back to true and moves the change position. The false setting is effectively lost. So there are two faults: error responses get processed, and the end-of-series state gets overwritten.

My fix is to return early unless `res.getNumber("code")` is 0, and to return right after setting `circular` to false. I prefer returning there to guarding the later branch, because nothing after that point makes sense without a next episode. The comment on the else branch then needs to drop its claim about the empty case. DataHandler and the Methods35 callback need the same zero-code guard so all responses behave the same way. A test should check three things: a non-zero code leaves `circular`, `outList` and `changeIndex` unchanged; a zero code with no further episodes leaves `circular` false; a normal response still rebuilds the slots.